The list adapters refer to library types and methods through short, unclear names: the load-more interface is `k_2`, the not-null annotation is `d_2`, and the holder's binding getter is `a()`. This makes the adapters hard to read and maintain. Each adapter should use the libraries' real public names so a reader can see what every call does. Adapter behaviour should stay exactly the same.

The tag list adapter extends BaseQuickAdapter and implements `k_2` from `f.h.a.a.a.h`. Its `convert` and `TagHolder` constructor are annotated with `@d_2` from `m.b.a`, and `TagHolder.bind` fetches its binding with `a()`. None of these names say what they are. From how they are used they are probably the BaseRecyclerViewAdapterHelper `LoadMoreModule`, JetBrains `@NotNull`, and `BaseDataBindingHolder.getDataBinding()`. I plan to import those real types and call `getDataBinding()`. I will not add local aliases or wrapper classes to hide the odd names, because that would keep the indirection in place instead of removing it. The null check on the binding, `setTag` and `executePendingBindings` all stay as they are, so a row still shows the new tag right away after it is recycled.

The same pattern shows up in several sibling adapters, and they need the same treatment. In those adapters `r()` probably maps to `getHeaderLayoutCount()`, the array form of `a(...)` to `addChildClickViewIds`, and `c_2.a` to `AdaptScreenUtils.pt2Px`. I still need to check that every remaining use of the old names in the project is gone and that the build resolves the real library classes. A test should confirm that binding a `PostTagBean` sets the tag on the row's binding, and that the adapter still acts as a load-more adapter.